Every format test class (csv, hl7, flat, edi, json, database) carries its own copy of the same few lines that obtain a map executor, set up a map location, create the command, attach the source and result, and execute it. The duplication is tedious and makes any change to how tests run maps error-prone. These tests should share one common way of building and running a map command.

Today the run helper in CsvMapTest gets an executor from MapExecutorFactory.get(false), builds a MapLocation for the "csv" project and the map, calls setUp, creates a MapExecutionCommand, sets ignoreSkipLines, attaches a StreamSource over the input string and a StreamResult over the writer, and executes. The hl7, flat, edi, json and database tests repeat the same sequence with only the project name and the odd command setting changing. I am moving that into a shared test helper, MapExecutorTest in the runtime lib. Its command(project, map) returns a ready command, and its run(command, source, result) attaches the streams and executes.

I keep the command-creation step separate from running because some callers tweak the command in between. CSV sets setIgnoreSkipLines and the database test sets execution properties, so a single all-in-one call would not fit them. Each test class drops its imports of MapExecutor, MapExecutorFactory and MapLocation, and also MapExecutionCommand where it no longer names that type. The existing assertions on the returned status and output should pass unchanged, which confirms that the behaviour is the same.